The invite share listener's onComplete callback declares its platform and response parameters with unclear bean types instead of the share SDK's SHARE_MEDIA and SocializeEntity. It should match the SDK's SnsPostListener callback so it overrides correctly and is readable, like the other share listeners.

InviteShareListener implements SocializeListeners.SnsPostListener. Its onComplete already has the right method name, but it takes com.umeng.socialize.bean.h and com.umeng.socialize.bean.n as the platform and response types. Those names are unclear and probably do not match the types in the listener interface the project now compiles against. If they don't match, the @Override annotation will not hold. The fix is to declare the parameters as SHARE_MEDIA and SocializeEntity with imports. I won't keep fully qualified names inline, and I won't cast inside the body. The body only checks statusCode == 200 and shows toasts while the fragment's activity is set, so that logic stays the same.

InvestShareListener and PlanDetailShareListener get the same treatment, and there the single-letter a() methods also become onStart and onComplete. I still need to check the start callback in this class against the interface, and also look at any other SnsPostListener implementations. A compile against the SDK is the main check. A small test should confirm that a 200 status takes the success path and that any other code takes the failure path.